Toast calls across the app, including the failed-login message in LoginResultHandler, pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should name the platform's intended duration so the code reads clearly, without changing what users see.

In LoginResultHandler, when the parsed pendingState is 0, the handler calls ToastUtils.showToast with the "account info incorrect, please log in again" message and a literal 0 as the last argument, then finishes the activity. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in the other handlers and services that toast, so I want every such call to use the named constant. Here that means adding an import of android.widget.Toast and passing Toast.LENGTH_SHORT. The value stays 0, so the toast duration and the finish() call behave exactly as before.

I'm keeping the ToastUtils helper and its signature rather than adding a short-toast overload. That keeps the sweep mechanical and consistent with Toast.makeText calls elsewhere. A test only needs to confirm the file compiles and that a pendingState of 0 still shows the short toast and finishes the activity.